Sharing my QR code can crash the app. On older Android versions without storage permission, tapping share writes the image to the gallery anyway and fails. When the gallery insert fails for any reason, the app crashes instead of doing nothing. Saving the QR image also asks for storage permission on newer Android versions where that permission is not needed, which blocks saving. Share and save should both work without crashing: ask for permission only on versions that need it, and fail quietly when the image cannot be stored.

Right now the btnShareQr handler in MyQRActivity draws clShareQr into a bitmap. It stores the bitmap through MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. The existing comment already notes that insertImage returns null on failure and that Uri.parse(null) then throws, so any failed insert crashes the activity. The handler also never checks WRITE_EXTERNAL_STORAGE. On older platforms the insert needs that permission, so without it the insert fails or throws. Separately, saveViewToImage requests WRITE_EXTERNAL_STORAGE on every SDK level, even though newer releases do not grant or need it for this kind of write.

For sharing, I gate a permission check on Build.VERSION.SDK_INT below Q. When the permission is missing, I request it with the MY_PERMISSIONS_REQUEST_WRITE_STORAGE code that saveViewToImage uses and return early. The user then taps share again after granting. I need to look at onRequestPermissionsResult to see whether that request code triggers anything, since the save flow's comment says nothing happens after the grant. For the null case, I keep insertImage's result in a local string and return before parsing. I don't wrap the call in a broad try/catch, because the null return is the documented failure mode. For saving, I limit the existing permission check to SDK_INT below P. That leaves share (below Q) and save (below P) on different thresholds, which I should double-check. I also need to confirm that Build is imported.

Tests should cover three things. On a pre-Q device without the permission, tapping share shows the permission request and no share sheet. A null from insertImage starts no intent and does not crash. On newer devices, saving no longer asks for permission.